The tracking-consent screen's binding class does not line up with the standard AndroidX data binding API. Its lifecycle overrides, constructor parameter types, LiveData type and view helpers all carry unclear short names. The library therefore cannot drive it through its normal hooks, and the screen cannot be bound through the usual variable-setting entry point. The class should use the library's real types and methods, so the screen binds, observes consent state and toggles its start-flow and menu views the way the framework expects. The sibling binding classes need the same alignment.

Right now this binding class overrides methods named B, z, E and v and calls G, r, D and I. Its constructors take androidx.databinding.d_2, it observes an androidx.lifecycle.x_2 whose value it reads through d(), and it sets view visibility through androidx.activity.q_2.r. The names are unclear. From how they are used, B is invalidate-all, z reports pending bindings, E is the field-change callback, v applies the bindings, G requests a rebind, r notifies a property change, D maps the views and I registers the LiveData. None of this matches ViewDataBinding's public contract, so the data binding runtime has nothing it recognises to call.

The fix is to put every piece on the real API. That means DataBindingComponent in both constructors and mapBindings for view mapping. It means invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged for the lifecycle, and LiveData with getValue for consent state. I could keep thin wrappers around the old names, but that would leave two vocabularies side by side and would still not satisfy the abstract methods the real base class declares. A straight rename is cleaner. I will also update the comments that mention B() and v() so they still make sense.

Two renames are not one-to-one. First, onFieldChange takes (localFieldId, Object, fieldId), while E took (localFieldId, fieldId, object). I have to reorder the parameters, or the LiveData cast would land on an int. Second, I(ViewModelConsentState) carried no slot, but updateLiveDataRegistration needs an explicit local field id. It has to be 0, to match the case 0 branch in onFieldChange, which is the only observed field. Passing null there must still drop an earlier observation when the view model has no consent state.

The q_2.r calls become explicit setVisibility calls. The start-flow view is VISIBLE when isFromAppStart is false and GONE otherwise, and the two menu views are VISIBLE when it is true. I am choosing GONE over INVISIBLE because the comment says each view "shows only" in one case, and collapsing the layout seems intended. I cannot be certain what q_2.r did for the hidden state, so that choice deserves a visual check. The title switches from the custom TextBindingAdapter to the library's TextViewBindingAdapter.setText, which probably also skips redundant text updates.

This class also needs setVariable, which ViewDataBinding requires. Variable id 2 is the one setViewModel notifies through notifyPropertyChanged(2), so setVariable forwards id 2 to setViewModel with a cast and returns false for any other id. I still need to check that id 2 really is the viewModel entry in the BR ids. The same renames apply to ProgressItemBinding, StoreItemBinding, VoucherBannerBinding and the other binding classes. Their parent types, such as TrackingConsentBinding, probably need their constructors and abstract declarations looked at so the signatures agree.

A test should build this binding with a view model and check hasPendingBindings right after construction, since invalidateAll sets 0x4. After executeBindings, it should assert the visibility of all three views for isFromAppStart true and for false, and the title text in each case. It should post a new TrackingConsent to the LiveData and confirm the switches update on the next pass, which proves the registration at slot 0 and the parameter order in onFieldChange. Finally, setVariable(2, viewModel) should return true and bind, and an unknown id should return false.